The loan repository imports types whose names are unclear and that do not match anything in Gson or RxJava, so the module fails to build. It should compile against the real libraries, and the HTML-files call should return a proper Gson JSON object wrapped in an Rx single.

Right now `LoanRepository` imports `com.google.gson.m_2`, `m.Observable` and `m.Single`, and `getHTMLfiles` is declared to return `Single<m_2>`. None of these resolve to real library types, so the class cannot compile. Judging from how the code uses them, they are meant to be Gson's `JsonObject` and RxJava's `rx.Observable` and `rx.Single`. I could add local classes or wrappers with those odd names to satisfy the imports. That would only hide the problem and break the link with the real Gson and Rx APIs. Naming the real types is the honest fix.

`getHTMLfiles` just hands its result on from `getLoanService().getHTMLfiles(...)`. That service is probably `LibraryNetworkService`, so its signature has to become `Single<JsonObject>` at the same time, or the types will not match. The same renaming is also needed in other classes such as `QuanerelNetwork`, which this class imports, so that the Rx types line up across packages. Other uses of `Single`, `Observable` or `JsonObject` further down this file still need a look to confirm they resolve. The main check is a clean compile. A useful test would stub the service and assert that `getHTMLfiles` emits the `JsonObject` unchanged.